On the feedback screen, once the details text has been typed, the Send button shows as disabled, yet nothing confirms that tapping it is harmless. A tap on a disabled Send must be refused and must neither start another activity nor open a dialog, so incomplete reports are never sent.

The settings screen test already checks that after typing "hello" into the details field, the printed screen reads Button "Send" (disabled). That only proves how the button looks. Nothing shows that a tap on it does nothing. The test helper's tap probably finds the button by its label and clicks it no matter whether it is enabled. If so, a screen that only greys out the button but still handles clicks would pass. I want tap to refuse disabled targets by throwing IllegalStateException. Skipping them silently would hide a test that taps the wrong thing. This probably needs a change in the view helper used by many tests, so I need to check that no existing test taps a disabled control on purpose.

The test then pins three things. Tapping "Send" while it is disabled throws IllegalStateException. shadowOf((Activity) host).getNextStartedActivity() returns null, so no email or share intent was launched. The printed screen contains no "Dialog". I place these checks straight after the first disabled state and before typing whitespace-only text. That keeps the rest of the sequence the same: whitespace still leaves Send disabled, and later input continues from there.